On the price plan details screen, a plan's bundles are never displayed. The view model walks the offer's bundle groups and builds a flat list of entries, but that list is thrown away at the end of the method. Only the button text, the configurable flag and the offer event reach the screen. Users looking at a plan they don't have yet cannot see what the plan includes before they decide to connect it. The screen should list the plan's bundles, rendered the same way bundles appear elsewhere in the app.

In PricePlanDetailsViewModel, the offer-handling block sets the action button text to "change_tarif" where that applies. It then allocates flatList. When isMyPriceplan is false, it fills the list from offer.product?.bundleGroups plus some access views. After that the list goes out of scope unused. A comment in the code even notes that flatList is filled but never read or published. So the work is done but has no effect, and the fragment has nothing to bind the bundles to.

The smallest fix is to publish what is already built. BundlesConverter.convertToBundleModel already turns such a flat list into DisplayItems, so I pass it flatList with the "priceplan_details" tag. I could reshape the list-building code into its own typed model, but that means duplicating the converter's work, and I want the same rendering used elsewhere. I add a private MutableLiveData of List<DisplayItem>, expose it read-only as bundles next to bonusLongDescription, and post the converted list at the end of the block. I use postValue, matching how btnActionTextLiveData and the other fields are updated in this method. The outdated comment about flatList goes away.

There are a few edge cases. When the plan is the user's own (isMyPriceplan true), the list stays empty, and an empty list is still posted. That should clear any previous content rather than leave stale items. The value is posted only when this block runs. The comment on the offer event says the detail block can be skipped, so in that case bundles may never emit and the adapter just stays as it was. The converter's behaviour on nulls inside a List<Any?> needs a look.

Outside this file, the fragment must observe bundles and feed bundlesAdapter.update with a mutable copy, and the layout needs the adapter attached. Tests should check three things:
- a non-owned plan with bundle groups emits a non-empty list;
- an owned plan emits an empty list;
- the button text and offer events behave unchanged.